The Kodein factory and provider objects for the location provider and the notification repository name their resolved dependencies with opaque placeholders like t_arg1 and constant_arg1..9. This makes it hard to see which dependency is which, and easy to mix up constructor arguments. Give them meaningful names.

In TelmedexLocationProviderFactory, the ActivityWrapper is resolved through With(Context, p2).Instance and stored as t_arg1. It is then passed straight to TelmedexLocationProviderImpl. The matching provider does the same lookup without the Context. The notification repository factory and provider do the same with nine values called constant_arg1 through constant_arg9, and these are passed in order to TelmedexNotificationRepository. The names carry no meaning. With nine arguments of mostly repository types, a swapped position is hard to spot in review. I'll rename each local after what it holds: activityWrapper here, and notificationRepository, tokenRepository, remoteTokenRepository and so on in the other objects.

This is a rename only. The lookups stay the same, including the concrete NotificationRepositoryImpl type reference, the Context-scoped versus plain split, and the null tags. The argument order stays the same too. So I keep the behaviour unchanged across all four objects and only change names. Because nothing changes at runtime, existing resolution tests should still pass and no new test is needed.